The goods list misbehaves after a pull-to-refresh and in the discount list. When a user has scrolled several pages and refreshes, the next "load more" starts from the wrong page, and the end of the list may never be detected even when the server returns fewer items than asked for. In the discount list, later pages overwrite the cached first page, and offline reads for later pages return first-page items again. Cached goods pages can also be stored under the wrong key. Paging and caching should stay consistent with what is on screen so users never see duplicated, skipped or endless lists.

reloadFirstPage replaces the list with everything loaded so far in one request. It sets limit to (pageIndex + 1) * pageSize, resets pageIndex to 1, then sets offset to 0. That reset is the bug. The screen now holds limit / pageSize pages, but the presenter thinks it holds one. The next load-more probably derives its offset from pageIndex, so it fetches a page the user already has, and duplicates appear. Setting pageIndex to limit / pageSize keeps the counter matched to what was actually fetched. reloadDiscountPage loads exactly one page but sets pageIndex to 0. That breaks the same convention, where one loaded page means pageIndex is 1, so it should also be 1. I still need to check the load-more paths to confirm they read pageIndex this way.

The end-of-list check in subscribeGoodsList compares the result size with pageSize. After reloadFirstPage the request limit can be several pages, and the existing comment already notes that 45 items returned for a limit of 60 still counts as more data. The test should be against what was asked for. I capture limit into a local when the subscription is built and compare against that. I capture it at that point because the field may change before the async result arrives, and the comparison must use the limit this request was made with. For single-page requests the check behaves the same as before, because limit equals pageSize.

For the normal goods cache, both the write in fetchGoodsGroups and the read in readGoodsCache build the key from GoodsListPresenter.this.offset, the presenter field, instead of the offset these methods receive. The read runs lazily when the Observable is subscribed, and the write runs when the response arrives. By then the field may already point to another page, so entries can land under, or be read from, the wrong key. Using the offset each request was made with fixes this without changing the key format, so existing entries stay readable.

The discount cache key holds only user and discount id, with no offset or limit. Every page of a discount currently writes to the same entry, so loading page three overwrites the first page's cache. readDiscountCache also returns that entry for any page. I could add offset and limit to the key, as the goods cache does. But the discount cache seems meant only for fast first-screen display, as its comment says it caches one page locally. Keeping a single first-page entry is the smaller change. So I store the entry only when the request offset is 0, and I return null from the cache read when the offset is not 0. In both places I capture offset into a final local when the Observable is built, because the field can change before the deferred code runs.

There are some edge cases. A later discount page with no network now yields null from the cache instead of stale first-page data, so I need to check that the subscriber handles null the way it already does for a cache miss. A refresh where pageIndex is 0 gives limit equal to pageSize and pageIndex 1, which stays consistent. The comments that describe the shared key and the pageSize check need rewording to match the new behaviour.

Tests should cover several cases. After reloadFirstPage from pageIndex 2, pageIndex should become 3, and the following load-more should request the next unseen offset. A refresh returning 45 of 60 items should trigger onNoMoreData. Loading a discount page at a nonzero offset should leave the first-page cache entry intact, and reading the cache at that offset should produce null. Goods cache keys should use the request's offset even when the field changes before subscription.